The simulation-exam paper list (opened with type "2") comes up already in download-selection mode. A tap on a paper marks it for download and does not open it, so users have to press "下载" before they can open anything. The list should open in normal browsing mode, with the button reading "下载". Selection should begin only when the user presses that button.

The tests show what happens today. On SimulationExamTableAct, tapping a row does not start PaperDatailAct until tv_back_right has been clicked once, because the list starts in selection mode and that click leaves it. So two tests open with a click on the right-hand button just to get out of selection: the online listing test and the wrong-answer-record test. The offline download test goes straight to tapping rows and expects them to be selected. I think the activity sets its selection flag, or the adapter's, to true at creation. It should be false, and the header button should start as "下载". I still need to check where that initial state is set, and whether the adapter's row click checks the same flag.

With that fixed, the listing test should check that tv_back_right reads "下载" and that a row tap opens PaperDatailAct, with no click before it. The record test drops its extra click. The download test now has to press "下载" itself to enter selection. It should check the button then reads "取消", and after two rows are picked it should read "完成", which it already asserts. The cancel path should also return the list to browsing. I have to make sure "下载" → "取消" → "完成" still follows the count of selected rows and that nothing relied on the old starting state.